Hiding the soft keyboard is handled differently in different places. Some screens use assorted local launcher or helper classes, and at least one uses an unclear call. This click listener for choosing a payment type should hide the keyboard before it opens the payment popup, and it should do so through the same shared utility used across the app.

At the moment onClick in PayTypeClickListener calls ActivityLauncher.hideSoftInput(activity.self) first. After that it declares the ChoicePay2Popup variable that the popup's click lambda uses to dismiss itself. Elsewhere in the app, keyboard hiding goes through several differently packaged helpers, such as KeyboardHelper.hide, KeyboardHelper.hideKeyboard and an unclear v.e.a.b.d.a call. The other files are all moving to com.blankj.utilcode's KeyboardUtils.hideSoftInput, and all but one also to ActivityUtils.startActivity, so this file should follow.

The fix is to swap the import and the call for KeyboardUtils.hideSoftInput(activity.self). The call stays at the same point, before the popup is built, so the keyboard is still gone when the popup shows. One thing to check is that activity.self is an Activity, because that is what the utility's overload expects. If the old import has no other users in this file, it can go. A test should confirm that tapping a payment type with the keyboard open closes the keyboard and still shows the payment popup.